The UI tests call performClick() directly on views. That skips the touch path a real user goes through, so a test can pass on a button that is disabled, not clickable, hidden or never laid out. I want the register-screen tests, and the other screen tests, to press buttons the way a finger does. Then a passing test means the control really responds to a tap, and tests stop reporting success for buttons users cannot use.

Today the register test fills in the phone number and taps "get code" by calling performClick() on tv_get_verify. It then submits through tv_logoin the same way. performClick() calls the click listener no matter whether the view is enabled, clickable, visible or sized. So these tests show that the listener works, not that a user could actually press the button. The same shortcut appears across the paint, settings, agreement and dev-screen tests.

I'll give the shared test base a tap helper that sends a down/up touch pair at the view's location. Every test then goes through the real dispatch. Keeping performClick() with a few extra isEnabled or isShown asserts would be scattered and easy to forget. One helper holds the rule in one place. Because of this, the view must be laid out before it is tapped. That is probably why the spine test has to wait until the first animation chip has a non-zero height. It is also why confirmDialog has to idle the main looper before it taps the dialog's confirm button.

The touch path probably posts the click instead of running it right away, so the helper has to leave the main looper idle when it returns. untickedAgreementShakesAndSendsNothing asserts the ll_procotol animation straight after the tap. wrongCodeIsRefused and registersNewPhone rely on waitFor and the toast afterwards. A test should pin down two things: tapping a disabled view does nothing, and tapping an enabled one fires its listener synchronously from the caller's point of view. Other test files that still call performClick() need a look too.